In the effect tool, `effectPath` starts as an empty string, and the "no effect chosen yet" state is recognised only by that emptiness. The maintainers want the field to start out holding the default effect location inside the app's effect directory, instead of being blank. Until the user picks an effect, the editor must still show the photo with no lookup filter applied.

Right now `effectPath` is initialised to "" and the filter-building code only creates a `GPUImageLookupFilter` when `!effectPath.isEmpty()`. At that point it sets `applyFilter`, decodes the lookup bitmap at screen size from `effectPath` and attaches it. The wanted default is the effect1.png entry under app_fireEffectDir for this package. That directory name comes from `getEffectDir`, because `Context.getDir` prefixes "app_". Once the field holds a real path, the emptiness check no longer tells me anything. So the sentinel test has to compare against that default string. Otherwise the first apply would decode the default file and filter a photo the user never asked to change.

I am keying the check on `contains` of the default path, not on equality. Any path containing it therefore still counts as "no effect". I also need to update the comment on `getEffectDir`, since the default string now depends on the "app_" prefix. Two things still need a look. First, the literal bakes in user 0 and the package name, so on another user or package the default will not match what `getEffectDir` returns. Second, other code that writes or reads `effectPath` may still expect an empty string. A test should open the effect tool and apply with no effect chosen, then check that no lookup filter is added. It should then pick an effect and check that the filter is applied from that path.